The bubble's triangle sometimes disappears and its position drifts. After a resize that leaves the triangle's anchor point where it was, the triangle is not drawn at all. Calling setTriangleOffset adds to whatever offset was applied before instead of replacing it, so two calls with 30 move it by 60 until the next size change. The triangle should be drawn on every draw whenever its anchor point is valid. setTriangleOffset should set the offset from the centred position, so repeated calls with the same value give the same result.

Right now onDraw resets mPath and draws the triangle only when mOldDatumPoint differs from mDatumPoint. onSizeChanged copies the current point into mOldDatumPoint before it recomputes. So a size change that lands on the same datum point makes the check fail, and the triangle is simply missing. The same happens if an offset moves the point back onto the saved old value. The check reads like a "nothing changed, skip" optimisation. But onDraw draws straight onto the canvas on every pass, so skipping means nothing gets painted. I'm dropping that guard. onDraw will always reset the path and draw when both coordinates are above zero. That keeps the existing rule that a zero coordinate, such as LEFT with paddingLeft 0, draws nothing. mOldDatumPoint is still assigned in onSizeChanged but no longer steers drawing. I'll trim its comment and check whether anything else reads it.

The offset bug comes from setTriangleOffset storing the new offset and calling applyOffset, which probably adds mOffset to the datum point along the direction's axis. I need to check that applyOffset is purely additive. Rather than recompute the centred point, which is onSizeChanged's job, I undo the previous offset first. I set mOffset to its negation and call applyOffset, then store the new offset and apply it again. If mOffset starts at zero, the first call's undo step changes nothing. I also need to confirm that onSizeChanged re-applies mOffset after recentring. Otherwise, undoing an offset after a resize would subtract one that was never added.

Tests should check that two calls with 30 shift the triangle by exactly 30, and that calling with 0 afterwards returns it to centre. They should also check that the triangle still draws after a size change that keeps the same datum point.